On the account login screen, pressing back from a provider's web view to the provider list cancels the whole login. If the user then picks another provider and logs in successfully, the profile never opens. Back should cancel only when it actually leaves the screen.

Right now onBackPressed always calls super and then posts EventBusAccountCanceledLogin. Going back from a provider's web view only pops that fragment off the back stack, so the user is still on the login screen with the provider list showing. The cancel event still fires, though. Whatever listens for it probably tears down the login flow, so a later successful login with a different provider no longer reaches the code that opens AccountProfileActivity.

The fix is to check supportFragmentManager.backStackEntryCount before calling super. If it is zero, this back leaves the screen. I have to read it first because super changes the stack. I could post the event from onDestroy instead, but that would also fire on a normal finish after a successful login, so I'll keep the check here. I want two tests. The first goes back from a web view, picks another provider, and expects the profile to open. The second goes back from the provider list, sends a successful-login event, and expects no activity to start.